The listing form's "add photos" button does nothing today. No system picker opens, and no photo can be attached to a listing from the Add tab. The button should open the system image picker, and the images the user picks should go into the form and upload like any other photo. The app launcher's step scripts, and the tests that drive the app under Robolectric, also need a way to answer that picker with chosen image files, so that a whole flow can be played and checked end to end: add two photos, save a draft, publish.

Right now the form route binds onAddPhotos to a no-op context, and onMovePhoto to an empty ClickAction. Nothing launches a picker, and the photo section has no slot that receives a result. On the app side I'm binding onAddPhotos to DelegatingAction 20 and the picked images to ScreenActionAdapter 13. I'm also having PhotoSection remember an activity-result launcher whose result goes to onMove, the onPick slot. The add button then runs onAdd first and opens the picker through that launcher.

The launcher harness in AppLauncher can tap, type, check, wait, restart and seed backend state, but it has no way to complete an activity started for a result. Once the button really starts the picker under Robolectric, the flow just stops there. I need a pick step that takes one or more file names and answers the pending picker. I'm also making it a static method taking any Activity, so that ListingJobsTest can call AppLauncher.pick directly after tapping the add button.

The picker returns content URIs, not file paths, so I'm building a URI per file under content://picker/ and registering an input-stream supplier on the shadow content resolver that reads the file. The app then reads it through its normal resolver path. The FileNotFoundException has to be wrapped in UncheckedIOException, because the supplier can't throw checked exceptions. All URIs go into one ClipData as items, the shape a multi-select picker returns. I take the pending intent from getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The easier route would be to hand the URIs straight to the view model, but that would skip the launcher wiring I'm trying to exercise. For convenience, a name that doesn't exist as a file is created in the cache directory as a 160 by 120 PNG. Its colour comes from the name's hash, so red.png and blue.png differ without fixture files.

Some edge cases. If no picker is pending, getNextStartedActivityForResult probably returns null and the step fails with a null pointer. That's acceptable for a scripted harness, but it means pick must follow the tap. An empty argument list would leave the ClipData null. The step splits its argument on spaces, so file names with spaces can't be used. step() now declares IOException because writing the PNG can throw.

Elsewhere, the class Javadoc's step list needs the new pick FILE... entry. The form route comment should say photos are now DelegatingAction 20, with the results going to ScreenActionAdapter 13. Form issue lookups in SemanticsUtils move from FormIssue.path to FieldIssue.field, so I need to check that the draft-required message still renders. In ListingFormScreens, I'm changing || to | inside the callback-invalidation checks. That makes composer.changed(formState) always run, which keeps the composer's change reads in the same order on every pass.

The test should pin down the whole job. It opens Add, goes past the text screen by its manual way, picks category and details, picks red.png and blue.png, and sees "الصورة 1 ✓" and "الصورة 2 ✓". Two completed uploads should be owned by me. Saving the draft without a title shows the draft-required issue and stores nothing. After adding the title, saving stores one draft. Publishing makes it active with two media ids.